Across the Robolectric tests, every tap on a throttled button is written out by hand: first reset ThrottleState.lastTime to 0, then call performClick on the view. Several tests also copy the same measure-and-layout code to get a RecyclerView row at a position. This repetition means every test author has to know how the throttle works, and a forgotten reset can make a click do nothing without any error. I want one shared way for tests to tap a throttled view and to get a laid-out list row, so the tests are shorter and the throttle detail is handled in a single place.

Today each test that clicks a throttled control does two things itself: it sets ThrottleState.lastTime to 0 and then calls performClick on the view. I find this in LoginActivityTest's click helper, in its bind, close and tv_login taps, and in the same pattern across the feedback, address, settings, main, mine, message-thumb, bag-order and followed-moments tests. The reset exists because the app ignores a second click that arrives too soon after the first. A test that forgets to reset gets a click that silently does nothing. Several of those tests also copy the same row code: measure the RecyclerView at 1080 by 1920 exactly, lay it out, and ask the layout manager for the view at the given position.

All these tests already extend ServerTestBase, so I'll put two helpers there. One, tap(View), clears the throttle and then performs the click. The other, row(RecyclerView, int), does the measure and layout and returns the row view. Then ThrottleState is no longer imported by each test, and the throttle rule is written in one place. A JUnit rule or a shadow would also work, but these call sites are plain static and instance helpers, so a protected static method is the simplest fit. The name tap(View) has to live alongside TabFollowedFragmentTest's own private tap(int, int). Overloading allows that, and row(list(), position) inside it will then call the base-class version. MessageThumbActivityTest and BagOrderListActivityTest can keep their own activity-typed row helpers and have them delegate to the base-class one. BagOrderListActivityTest keeps its await on the item count before delegating.

Some clicks must keep calling performClick directly, with no reset. The first rl_user_icon click in MessageThumbActivityTest is one. So is MainActivity2Test's tab click, since it is not throttled or already works. I will not route every click through tap. The tests already assert what each tap leads to: a started intent, a request body or a dialog. Those assertions are what check that tap really clears the throttle before clicking.